The ringtone editor's save is tested only by calling its save method directly with a title. That skips what a user actually does: press Save, type a title in the prompt, press OK, then pick a type. So several things go unchecked. A blank title should be refused. Picking Alarm should put the file in the alarms folder with the right flags. Pressing "Yes" without permission to change system settings should ask for that permission. The tests should go through the same steps a user takes and pin down each of these outcomes, so regressions in this flow are caught.

Today the single save test in the editor test class builds the activity with a generated 20-second tone and waits for the waveform to initialise. It then calls `editor.saveRingtone("My tone")` itself. It checks three things: the file in the ringtones folder, the row's `title` and `is_ringtone`, and that "Yes" makes the new file the default ringtone. Because it enters at `saveRingtone`, it skips the title prompt and the type chooser. The editor probably validates titles and picks the folder and flags in that code, so none of that is covered. Its row check also reads only `is_ringtone`, so a save that set extra flags would still pass.

I want every test to save the way a user does. I'll click `editor.saveButton` and take the latest `AlertDialog`. I'll fill its `R.id.edittext`, press the positive button, and idle the main looper. Then I'll click an item in the type dialog that follows. The type goes in as an index, and I'll write the order (Ringtone, Notification, Alarm, Music) in a comment next to it. A negative index means no type is chosen, for cases where none should be offered. Opening the editor repeats in every test, so I'll move that into a helper too. A third helper will read the saved row's title plus all four `is_*` flags as one compact string. Then a single assertion pins the exact flag set, for example "My tone 1000" for a ringtone.

The blank-title check goes at the start of the existing test. I'll enter a whitespace-only title, which also covers trimming. The expected toast text is "You cannot leave the Title Empty!". To show that no type question followed, I'll assert that the latest dialog still holds the title's edit text. That works because a type chooser would have replaced it as the latest dialog. The same test then saves "My tone" as a ringtone and keeps its earlier checks. Those are the file location, the result intent's URI, and that "Yes" with `PlayerSettings.skipSuccessDialog` sets the default ringtone and finishes the editor.

A new test saves "Wake up" as an Alarm. It expects the file under `DIRECTORY_ALARMS` and the flags "0010". It also expects the editor to finish on its own with no ringtone offer, so it presses no button before checking `isFinishing`. If the editor instead shows a question for alarms, that assertion should catch it. I'll confirm the current behaviour in the editor before relying on it.

A second new test covers the missing grant. It sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the AppOps shadow, then saves "Bell" as a ringtone and presses the positive button on the offer. The expected result is a started activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, while the default ringtone is still not the new URI. That pins the app to asking rather than writing silently or failing. The AppOps mode is set per test, but whether Robolectric resets it between tests still needs a look, or it could leak into the first test.

The new imports come in for these tests: the AlertDialog, AppOps, Context, Process, Settings, EditText and ShadowToast classes. Both new tests wait on the result intent the same way the existing one does, because saving happens off the main thread. Nothing outside the test class should need to change for this. If the chooser's item order or the dialog's edit text id differs from what I assume, the helpers will be the place to adjust.